The spreadsheet-to-CSV conversion loses and corrupts data. Dates in numeric cells come out two days late on non-Mac systems; for example, serial 40000 should be 2009-07-06. Sheets with missing rows or gaps between cells silently drop rows or cells near the end. Any formula whose result is text makes the whole conversion fail and return nothing. The CSV should contain every row and cell up to the last one used, with correct dates and with formula cells showing their computed values, text or numeric.

The date conversion adds the serial number of days to an epoch of 1900-01-01 when not on Mac OS X. Excel's 1900 system counts 1900-01-01 as day 1, not day 0, and it also treats 1900 as a leap year. For serials above the 21900 threshold the cell must pass, both effects apply, so every date comes out two days late. Using 1899-12-30 as day zero fixes both. I am leaving the Mac branch alone, so it still uses 1904-01-01, and I update the example in the comment to match the new epoch.

Row and column bounds come from getPhysicalNumberOfRows and getPhysicalNumberOfCells. Those count only rows and cells that exist, yet the loops use them as upper indexes. With any gap, the highest rows or cells fall outside the range and disappear. I am switching to getLastRowNum() + 1, since that call returns a zero-based index, and to getLastCellNum, which already gives one past the last cell. Missing cells already get a null check and still emit a separator. The new comment relies on missing rows also being skipped further down, so I need to check that the loop has a null-row check before it goes to the cell loop. An empty row should be harmless here, because getLastCellNum should then return -1 and the cell loop does not run.

For formulas, the switch sends CELL_TYPE_FORMULA into the numeric branch, and getNumericCellValue throws on a text result, which ends the conversion with null. Instead of catching that exception, I resolve formula cells to getCachedFormulaResultType before the switch. That way a string result goes to whatever string handling the switch has, which I should confirm exists, and numeric results, including date-looking ones, still go through the numeric path. The FORMULA case label stays but no longer matters.

Tests should check that serial 40000 in a date-formatted cell gives 2009-07-06, and that a sheet with a missing middle row and a gap between cells still outputs the last row and the last cell. They should also check that a formula returning text appears as that text while a numeric formula still shows its number.